The beneficiary list adapter does not compile where it opens the limit screen. The code that copies the selected beneficiary's ID and its daily and monthly transaction and value limits into the bundle is rejected by the Kotlin compiler. The build should succeed again, and the limit screen should still receive the same five values under the same keys.

The adapter builds a Bundle for the limit screen. It reads five fields of the entry at `positionToDelete`, each as `groups?.get(positionToDelete).field`. Because of the safe call on `groups`, the result of `get` is nullable. Reaching a property on it with a plain dot is a compile error in Kotlin, so all five lines fail the same way. The smallest fix is to keep the chain null-safe by using `?.` before each field. `putString` takes a nullable String, so a null simply ends up in the bundle. The receiving screen probably needs a look to confirm it handles a missing value.

I could drop the safe call on `groups` instead. The constructor declares it as a non-null `val`, which suggests it is never null. That change touches the same five expressions, so I keep the existing style and don't reason about nullability here. Pulling the entry into a local variable once would be tidier, but it is not needed to fix the build. A test should check that the bundle holds the beneficiary ID and the four limit strings from the entry at `positionToDelete`, under the same keys as before.